RetryContentLambda still dispatches to AccountScreenKt.ActionSection for kind 0 and AccountScreenKt.ActionDialog for every other kind. The screen's composables now go by ProfileSection and SourceSection. Each kind should reach the matching composable, so the lambda resolves and the retry content renders again.

Right now `k` casts p1 to the composer and forces bit 0 of the stored changed mask through S.d_2.b0. It then calls ActionSection for kind 0, or ActionDialog in the default branch, passing strings, onRetry and action. p2 is ignored. Those composables probably no longer exist under those names in AccountScreenKt, which already calls its chip OptionChip instead of LabeledButton. So I am renaming the two call targets to ProfileSection and SourceSection and leaving everything else as it is. I could rewrite the dispatch, but it is not broken, only the names are stale.

The argument order and types have to match the new signatures, and that still needs a check against AccountScreenKt. The class comment names the targets, so it changes with them. A test should pin down that kind 0 reaches ProfileSection and that any other kind reaches SourceSection. It should also check that each call receives the mask with bit 0 set.